The test helper that launches the app from StartupActivity through to HomeActivity runs on Robolectric's emulated device, which has no telephony device id. A real phone does have one. The launch should behave as it does on a real phone, so that tests driving the app from startup exercise the same path users hit.

StartHome.launch currently grants StartupActivity.PERMISSIONS_MUST, builds StartupActivity, waits for it to start HomeActivity, and then builds that too. Robolectric's TelephonyManager has no device id, though, and a real handset would report one. Code along the startup path probably reads the device id, maybe for the login or device info sent to the shop backend, and it sees nothing where a phone would give a value. I should confirm exactly which caller depends on it. The cleanest fix is to give the shadow TelephonyManager a device id before StartupActivity is built, right after the permissions are granted. I prefer this to patching app code or DeviceHelper to tolerate a missing id, because the point is to model a phone, not to change production behaviour.

The value only needs to look like an IMEI. The newer tests go through StartHome.launch: the password login, and the third-party user who must bind a phone. They should then see a consistent, phone-like device. A test that launches home should still reach goods on the home tab within the existing timeout.